Undoing or redoing a line-colour change on a shape restores the wrong attribute row. The edit snapshots one row but writes back to the line-fill row, so after undo the outline colour can come back wrong. Undo and redo should restore exactly the row that was changed.

FillColorEdit has two modes. Mode 0 reads shorts at getLevelValue() and restores them through setLayer, so it captures and restores the same row. Mode 1 is different. It snapshots oldValues at getStyleIndex(), but on undo and redo it writes back through setLayerIndex2, which stores the line-fill row. The same mismatch occurs in the toggle, where newValues is read at getStyleIndex() before the swap. So the values saved come from a different row than the one that is replaced, and each toggle carries the wrong data across.

The fix is to read from getAuxType(), the row that setLayerIndex2 stores, in both places. Mode 0 stays as it is. The caller in ObjectFormatOps now builds mode 1 edits around the line colour and line-fill index, so the two sides should agree. A test should set a line fill, apply a new line colour, undo and redo, and check that the shorts at getAuxType() match the original and new values each time.